Several fragments hand their host activity to request objects and helpers, such as BaiWangSubmitRequest, CancelOrderRequest, GetReceiverListRequest and OilUtils.checkOilCard, through a custom accessor named getLifecycleActivity. That accessor should no longer be used. These call sites need to pass the fragment's host activity through the standard Fragment accessor instead, so that requests, dialogs and the oil-card check keep working exactly as they do now.

In WaybillListFragment there are three call sites that take the host activity from getLifecycleActivity(). One is the OilUtils.checkOilCard call in the station-type click path. The others are the BaiWangSubmitRequest and BaiWangQueryDriverRequest constructors. The same pattern shows up in CancelOrderDialogListener through listener.waybillListFragment, in both receiver tab fragments, in CarUseAuditListFragment and in CommissionTabFragment. My plan is to switch each of these to the platform getActivity(). I'm not adding a new wrapper because the standard accessor already returns the host activity. I'm leaving getAttachActivity() alone because it is typed to the base fragment's generic parameter, and the calls that need a typed host, such as jumpPetrolStationDetailPage, already use it.

The edge case is a fragment that has been detached. In that state getActivity() can return null, for example inside a delayed dialog listener or a nested callback like the chained GetProvincesRequest. Whether getLifecycleActivity() guarded against that still needs a look before I assume the behaviour is the same. I also need to search the rest of the project for remaining callers before the old accessor can go. A test should confirm that each request is built with the fragment's host activity and that loading dialogs still show and dismiss.